The dimensions bottom sheet misbehaves on devices whose language uses a comma as the decimal separator. When saved rows are loaded back, lengths in rows 2 to 5 and heights in rows 4 and 5 are shown as "12,50" instead of "12.50", which clashes with the rest of the dimension data and can break later reading of those values. Separately, opening the sheet when the stored CBM volume is an empty string fails on parsing. Reloaded values should always show a dot as the separator whatever the device locale, and an empty volume should count as zero.

Two things go wrong when the sheet fills itself from stored data. At the top, if CBM_Volume is non-null, I replace the preference's decimal separator with a dot and hand the result to Double.parseDouble. A non-null but empty string goes straight into that call, and parseDouble throws on an empty string. So a stored empty volume makes setup fail instead of behaving like no volume at all.

The second problem is in the row-filling block. Each stored row is split on commas, and for rows 2 to 5 the length, plus the height in rows 4 and 5, is parsed and reformatted with String.format("%.2f", ...). That call uses the default locale, so on a German or French device "12.5" becomes "12,50". The comment above it even notes this. The separator in those reloaded fields then depends on the device, while the stored data is plainly dot-based, since it is parsed with parseDouble without any replacement. Rows are also stored comma-delimited, so a comma inside a value probably corrupts things when the rows are saved and split again. That still needs a look in the save path.

For the volume, the smallest fix is to treat an empty string as 0 before parsing. Zero already has a meaning here. The edtVolume lock, where focus is turned off and the background is swapped, only happens when cbvVal is not 0, so an empty volume leaves the field editable. Checking length this way does not cover a string of only spaces. I am fixing the empty case, which is the one that breaks.

For the formatting, I could format with the user's locale and swap separators by hand, or use getDecimalSeparatorChar the way the volume parse does. But the values come from dot-based stored data and should go back out in the same form. Passing Locale.US to String.format pins the dot directly and makes the output independent of the device, so I take that and import java.util.Locale. I apply it to every reformatting call in rows 2 to 5. The comment also has to change, because it would otherwise claim the separator may be a comma.

Some things stay exactly as they are. The parse calls inside the formatting are untouched, so a stored value that parseDouble cannot read still throws, and the catch at the end of the block still stops the remaining rows from filling. The fields that are copied without reformatting keep their stored text. Whether code elsewhere reads these EditTexts with a locale-aware parser and would now get a dot where it expected a comma is worth checking, but this file's own parsing assumes a dot.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should load rows whose length and height hold "12.5" and check that the length in rows 2 to 5 and the height in rows 4 and 5 read "12.50". A second case should give an empty CBM_Volume and check that the sheet opens without an exception and edtVolume stays focusable in touch mode. A non-empty volume like "3.2" should still lock the field as before.